The supplier form screen cannot be reached. The suppliers list is registered in the navigation graph, but opening a supplier to add or edit it leads nowhere, because the form route has no destination. That route needs to be wired up so users can create and edit suppliers.

Right now the graph builder registers SuppliersRoute through fa9.d, using a g31 that wraps SupplierRoutesContent(suppliersNavigation, 0). The registration for SupplierFormRoute has been held back in a separate pending case3_SupplierFormRoute block. It was waiting on SupplierRoutesContent's form case, and that case now builds together with the supplier form composables and ActionHandler5's saved-supplier default. So I can bring it in, placed right after the SuppliersRoute registration as the pending note says.

I reuse the same suppliersNavigation bundle and select case 1, rather than building a new navigation argument set. The form's callbacks, such as onPartyCreated, come from that shared SupplierArgs. The g31 key -77344349 stays exactly as the pending block has it. I also need to remove the pending block so the route is not registered twice. SupplierPaymentFormRoute stays pending, and it will slot in after this registration later. A test should check that navigating to SupplierFormRoute, both with and without a supplier id, renders the form instead of failing to find a destination.